The custom module upload step in the wizard behaves badly in several failure cases. A file without the ".modl" suffix is reported with a component-level error, yet validation still treats the upload as valid. When the temp folder cannot be created, the code reports the error but then carries on processing uploads anyway. When an upload's module.xml cannot be read, or when an upload duplicates a module already listed, its temp file is left behind on disk. Invalid uploads should be rejected properly, processing should stop after a fatal setup error, and discarded uploads should not leave stray files.

In the validator for the upload field, a filename that doesn't end in ".modl" currently triggers SelectCustomModulesStep.this.error(...). That puts a message on the step but doesn't mark the IValidatable as invalid, so the form component's value still passes validation. I'll report through iValidatable.error with a new ValidationError carrying the same formatted message. The validation then fails properly, and the message attaches to the field where the user made the mistake. The check stays case-sensitive, as the comment says.

In the submit handler, when tempFolder creation fails, we call error and onError(target) but then fall through into uploads.forEach. A return right after onError fixes that. Inside the per-upload lambda there are two paths that abandon an upload after it has already been written to tempFile. The first is when EAMHelper.extractModuleInfo throws. There I close moduleZip quietly first, because the file can't be deleted reliably while the zip is still open. The finally block closes it again, which probably does no harm. Then I delete tempFile and attempt tempFolder.delete().

The second path is the duplicate case. uploadedModules.contains(sm) is true, so the existing entry is kept, but the new upload's file is still sitting in the temp folder. I only delete when the existing entry's filePath differs from sm.filePath. If the paths match, the file on disk is the one the kept entry points to and must stay. The folder holds the other uploads from the same event, and File.delete on a non-empty directory simply fails, so calling tempFolder.delete() is harmless and removes the folder only when this was its last file.

Tests should check that a non-.modl upload makes the field invalid. They should also check that a failed folder creation processes no uploads. Finally, an unreadable module, and a duplicate at a different path, should leave no temp file behind while sibling uploads survive.